Page sync inverts its conflict handling. After an ordinary successful upload it wipes local sync data and fires the conflict callback, as if the server had rejected the batch. When the server does report a conflict, nothing is cleared and the app is never told. Users lose their sync token and queued work on every good sync, and real conflicts go unnoticed. The clear-and-notify path should run only when the upload result is not a success.

In uploadPendingPages, pending pages are read on the database executor and uploaded as a batch. The result lands in currentCursor. A transaction on the database executor then checks currentCursor.success. Today, when that is true, it calls clearDatabase and posts syncConflictHandler to the main handler. That is backwards: a clean upload is treated as a conflict, and a failed one slips through untouched. The fix is to negate the condition. Clearing and marking pages uploaded stay in one runInTransaction so they commit or fail together, and the handler is still posted to the main handler rather than run on the database executor.

While I'm in this file I'm moving it to the runOnExecutor in app.coroutines and reaching the executor and main handler through Threads.instance.database() and Threads.instance.mainHandler(). Each call site that passed Threads.database now uses the new accessor. I should check that Threads really exposes those accessors as I expect. In evictStalePages I'm giving runInTransaction an explicit Boolean type argument. The lambda returns a value, so I want the value-returning overload picked, and the result flows straight back as the function's return.

A Robolectric test with an in-memory Room database should pin down both paths. A normal sync should upload every pending page, mark them uploaded, keep the sync token and never call the handler. A seeded server-side conflict should keep the server's newer page, and call the handler exactly once after the main looper idles. It should also empty settings, queue, file and cache_entry while leaving sync_state alone unless clearDatabase is called with clearSyncState set.